The abstract hook on BaseEncoder is named startEncoding, but every implementation ends the stream. The audio worker queues an empty end-of-stream buffer, and the video worker destroys the display. The callers invoke it only when stopping. The misleading name invites misuse and confuses anyone reading the shutdown path. The method should be named for what it actually does.

Right now BaseEncoder declares startEncoding(int type, IBinder binder). It is called only after stopping has been set to true: from handleDecodeError, from the audio worker's drain branch, and from the video worker's stop branch. AudioEncoderWorker's override queues a zero-size buffer carrying only the end-of-stream flag. VideoEncoderWorker's override destroys the display through SurfaceControlEx, which leads to signalEndOfInputStream. So the name is simply wrong.

I'll rename it to signalEndOfStream across the base class and both subclasses. I'll also give the parameter the clearer name inputBufferIndex instead of "type" or "i", since the audio path really does pass a buffer index. The javadoc on handleDecodeError refers to the method by name, so it needs updating too. I'll keep this a pure rename with no change in behaviour. Any other callers or subclasses elsewhere in the project still need a look. Compilation is the main check, and existing stop-path tests should pass unchanged.